On the sing-box acceleration screen, opening a line freezes the UI while the entrance ping runs. Also, if a start fails, is stopped before connecting, or the line fetch fails, the start button stays disabled and the progress wave stays where it was. The only way out is to leave the screen. The screen should stay responsive while a line opens. After any failed or aborted start, it should return to a clean idle state, with progress reset and the "start accelerate" button usable again, so the user can retry. The shadowsocks screen has the same ping freeze and disabled-button problem.

When a line opens, the sing-box screen builds the profile with createProfile0 and then sets cachepin1 from Utils.getNetState2 on the entrance IP. That call is a network probe that blocks until it answers or times out, and here it runs on the main thread. The value is only a fallback: chanageData shows it, with a trailing ".", when a later probe returns "500ms". Nothing later in that path needs it right away. So the probe can run on its own thread while the rest of the open continues.

The fix is to copy the entrance IP into a final local, start a plain worker thread that assigns cachepin1, and make the field volatile so the main thread sees the write. A plain thread matches what the code around it does and keeps the change small. Pulling in an executor just for this would add more than it gains. Until the worker finishes, chanageData may still show the old value, either "0ms" or the previous line's ping. That is acceptable for a fallback string. The shadowsocks screen has the same blocking call and gets the same treatment.

The second problem is the start button. On a Stopped service, the auto-start clicks the button, and the button is then disabled to block a second tap while lines load. The comment says Started or Stopped enables it again. But the Stopped case returns straight away when vpnStart is false, so a start that fails or is stopped while starting never re-enables the button. The wave also stays at its loading progress, and isReOpen can stay set, so a later stop may still try to reopen. faileData has the same gap: it stops the loading animation but never calls setEnabled(true). A failed line fetch therefore leaves the button dead as well.

The early return is still needed, because teardown and finishing the screen must only happen after a real Started. Inside that branch, I'll clear isReOpen, call faileData(false, "") so only the progress UI resets and no dialog appears, and set the button text back to startaccelerate. faileData itself will re-enable the button, which also fixes the line-fetch path and every other caller. The same one-line fix belongs in the shadowsocks and OpenVPN failure methods. The comments on vpnStart, the auto-start block and faileData need to describe this. One thing still needs a look: whether an initial Stopped status can reach this handler right after auto-start has set the wave to 0.9. If it can, the reset would cut the loading animation short.

For tests, the line-open probe can be pinned with a Robolectric shadow of Utils.getNetState2. The shadow records the host whenever it is called on the main looper. The test opens a zone on both the shadowsocks and the sing-box screen, waits until the line has opened (the started activity, or the written sing-box config), and asserts that no host was recorded. A second test should drive a Stopped status before any Started and check that the button is enabled, shows startaccelerate, and that the screen does not finish.